The LDAP provider code still uses the numbered type names `Properties2`, `Connection2` and `Logger2` for the request property bag, the provider connection and its logger. These names say nothing about what the types are. They make the LDAP operations, such as the metadata loader, query, connection configurer and group-membership operations, harder to read and maintain. The types should be referred to everywhere by descriptive names: a property bag, a provider connection and a connection logger. Behaviour must stay exactly the same, and every dependent class must keep compiling against the renamed types.

The metadata loader fills a bag of connection properties with resolved settings: schema, server, port, version (defaulting to "3") and returnValues. It then initializes logging from the request's "connection" object. Next it copies those settings into two query bags. The first searches the root DSE for `subschemaSubentry`; when several entries carry that value, the last non-empty one is used. The second reads the schema attributes from that subschema DN. Every one of these bags is typed `Properties2`, and the connection is cast to `Connection2`. Nothing in the logic is wrong. The issue is that these are the old numbered names, and the shared types are being renamed to `PropertyBag`, `ProviderConnection` and `ConnectionLogger`.

Because this is a type rename, every declaration and cast that mentions the old names has to move together. In this loader that means the local bag variables `connectionProps`, `rootDseQuery` and `schemaQuery`, the result arrays returned by `this.request.execute(new LdapSearch(), ...)`, the loop variable over root DSE entries, and the cast passed to `initializeLog`. `initializeLog` is declared on the base `LdapConnection` class, so its parameter types change at the same time, or the loader's call would no longer match. The base class also holds its logger and casts the request connection in its constructor-style setup, so both of those switch to the new names.

I could leave type aliases or thin subclasses under the old names to cut down on churn. Java has no aliases, though, and a subclass shim would leave two names for one concept, which is exactly what the rename is meant to remove. A straight rename at every use site is cleaner. Other classes need the same treatment: `LdapQuery`, with its fields, `processRow` and `combineRows`; `LdapConnectionConfigurer.applySettings`; and the add- and remove-group-member operations. Interfaces such as `RowProcessor`, plus helpers like `StringUtil.copyProperties`, `EntrySearch.find` and `UrlParser.applyConnection`, probably have the old types in their signatures too, and each still needs a look.

I must not alter behaviour while I am in this code. Existing quirks stay as they are: the last matching subschema entry wins, lookups that throw are skipped, and only `schemaResults[0]` is read, which would fail on an empty result. The error raised when no subschema subentry is found keeps its message, "No subschema subentry found". The `supports(1024)` check that enables logging is kept word for word.

Tests mostly need to confirm the build compiles and the behaviour is unchanged. A metadata-load test against a stubbed search should still pick the subschema DN from the root DSE and read objectClasses from the first schema result. A test with no subschema entry should still raise the same error message. Group add and remove operations should produce the same member lists as before.